The wallet tests never cover binding an Alipay or WeChat withdrawal account. The bank card flow is exercised, but nothing checks that a user can enter an account number and holder name for each method, attach a payment QR code picked from the album, and save it. A regression could then store the wrong account, drop the name, or lose the uploaded QR image without anyone noticing. I want a test that runs both flows end to end and confirms what the server records for the user.

The wallet screen opens an accounts list from `R.id.ll_yinhangka`, and from there rows `R.id.rl2` and `R.id.rl3` probably lead to the Alipay and WeChat forms. Each form has `R.id.et_kahao` for the account and `R.id.et_zhanghuming` for the name, a `R.id.iv_img` that opens a chooser dialog for the QR picture, and `R.id.login_btn` to submit. Pressing submit before a picture is attached seems to give the `hint265` toast, which is worth checking too. After a picture is chosen, the second press should succeed with "修改成功".

I'll loop over both rows instead of writing two near-identical tests. Each round uses distinct input, "bob0" and "bob1", so a mix-up between the Alipay and WeChat fields shows up. For the picture, I click item 1 of the latest AlertDialog (presumably the album entry), then idle the main looper and take the next started intent. I hand a file URI back through `receiveResult`, using the existing `photo` helper. The upload runs over the network, so I wait until the server has received `i + 1` uploads and the HTTP dispatcher has no running calls before submitting. Otherwise the save could race the upload and the QR path would be missing.

Afterwards I read the wallet from the fake server. I'm assuming, and should confirm in the server model, that `userZfb` and `userWx` hold comma-separated strings of account, name and uploaded file reference. The test checks that the name is "Bob" in both and that the third part resolves to a real uploaded file. It also checks that the Alipay account is "bob0" and the WeChat one is "bob1". I also need `android.net.Uri` imported.